The adapter for the list of users who gave a journal a nice-run calls helpers with unclear one-letter names, h(), holder.j() and l(oldSize, newSize), and imports its tap events from AnalyticsTracker.Event, while the rest of the code now refers to AnalyticsTracker.AnalyticsEvent. It needs to work with the standard RecyclerView notifications and the current event names. Loading the next page should add its users just above the footer row, without redrawing the whole list. A first list or a shorter list should redraw everything, and clearing should still leave the footer row in place.

Today clearItems sets items to an empty list and then calls h(). The user-image click handler reads its row from holder.j(). setItems ignores a null list, reads the old size (a null current list counts as 0), swaps in the new list and then calls l(oldSize, newSize). What these helpers do is unclear, and the code can't be reasoned about while they stand. The three tap-event imports also point at AnalyticsTracker.Event. Newer code, such as the fragment that builds this adapter and the tag chip adapter, uses AnalyticsTracker.AnalyticsEvent, so I'm moving these imports to that path.

Two of the calls map directly onto standard RecyclerView API. The clear becomes notifyDataSetChanged, because the count drops to the single footer row. The click position becomes adapterPosition. setItems needs more thought. The item count is the list size plus one for the footer, so a next page's users belong at index oldSize, which is just before the footer. I could always call notifyDataSetChanged, but that throws away the smooth insertion when paging. I could always insert the range, but that is wrong when there was no list before or the new list is shorter. So before replacing the list I record whether there were rows at all. If there were, and the new list is not shorter, I notify a range insert at oldSize of newSize minus oldSize. Otherwise I notify a full change.

Edge cases come down to null versus empty. A null incoming list still returns early with no notification. A null current list counts as size 0 but also as having no rows, so the first list always takes the full-redraw path. An empty current list, such as after clearItems, counts as having rows, so the next list inserts from position 0, still ahead of the footer. I'm updating the comment about null lists so it no longer mentions l.

A test should cover each case. setItems with null leaves the rows as they are and sends no notification. The first list triggers a full change. A longer follow-up list notifies an insertion at the old size with the size difference as the count. A shorter list triggers a full change. clearItems leaves an item count of 1.